Many click listeners, view holders and callbacks read the application context into a local variable and then never use it. In the map menu listener alone this happens in the nearby, case 5, locate, edit and delete branches, and similar lines appear across the codebase. The dead reads make each handler look as if it needs the application context when it does not, and they keep imports that nothing else uses. Please clear out these unused context reads and the imports that exist only for them, without changing what any handler does.

In MapMenuClickListener, several branches of the click switch start with a line like `Context context = MyApplication.appContext;` or `context2`/`context3`. The branches never touch these locals. They go straight to `VehicleDocumentApi.getPrefManager()` for `isOnline()`, `hasLocation()`, `getLocation()` and `getStatus()`, or they use `this.mapFragment.requireContext()` when they need a real context. The same pattern shows up in CommonUtils (there it reads `MyApplication.context`), StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. The reads are dead. They suggest a dependency that isn't there, and they hide which code really needs a context.

The fix is to delete each unused local and, in any file where it was the only use, the `ir.cybevik.taxi.app.MyApplication` import and the `android.content.Context` import too. I have to check each file on its own. MapMenuClickListener still declares `Context requireContext`, so its `Context` import stays and only the MyApplication import goes. StatusSwitchListener still assigns `context2` from `VehicleDocumentApi.getContext()`, so `Context` stays there too. I won't route these through `VehicleDocumentApi.getContext()` or any other accessor, because nothing consumes the value, so swapping one unused read for another achieves nothing. The one behaviour question is whether touching the static field was ever relied on to trigger class initialisation of MyApplication. As the Application class it is probably initialised long before any of these handlers run, so dropping the reads should be invisible.

Other files with the same dead reads probably need the same treatment, so I'll search for remaining `MyApplication.appContext` and `MyApplication.context` uses and remove only those left unused. There's no new logic to test. The build must compile with no unused-import warnings from these files. A quick check of the affected paths should confirm unchanged behaviour: the map menu's offline prompt and the permission and location prompts, nearby filtering, payment success handling and cart checkout.